The session singleton in framework.remote.impl is named UserSession. It also holds the Easemob user and produces user ids for API callbacks, so that name undersells what it does. Rename it to SessionManager across every caller so the name matches its role. Session behaviour must not change.

The class UserSession in framework.remote.impl is used as a process-wide singleton. Callers use getUserInfo(), setEmUser() and getUserIdOrError(callback). It manages more than a user record, so I am renaming it. This file, ConsumeRechargeActivity, only needs its import and the single getInstance() call in pay() pointed at the new name. pay() still dereferences getUserInfo() with no null check, as its comment says, and I am not changing that behaviour in a rename.

I prefer a straight rename over keeping UserSession as a deprecated alias. An alias would leave two names for one singleton, and callers could drift between them. Every reference has to move in the same change: activities, fragments, adapters, view holders and UserServiceImpl. I still need to search for any remaining uses, such as reflection, proguard rules or string references. The compiler is the main check. A test should confirm that getUserInfo(), setEmUser() and getUserIdOrError() return the same results through SessionManager as they did through UserSession.